On the vehicle jobs list, tapping the vehicle picker header before any vehicle has loaded should still open the picker and offer the "全部" (all) choice. Today this early tap is not guaranteed to work. It is a real user path, so it needs a regression check.

The test class already drives the phone through vehicle job flows. After openVehicle() it taps views by id and checks which dialogs show, which activity is current, and the state of records. Nothing covers the moment right after the list opens, when the user taps the ll_head_receive header before any vehicle data has come back. A picker built only from loaded vehicles could fail or stay closed at that point. That would probably be a null or empty list, but the picker code still needs a look to be sure.

I am only adding a test here, with no production change. It calls openVehicle(), taps ll_head_receive straight away and asserts that "全部" shows. That pins the behaviour: the picker opens and offers the "all" entry even with an empty vehicle set. I will use the existing shows helper rather than count dialogs, because the visible option is what the user depends on. The test does not need a TextView import.